The order page's cash row should stop telling the courier how to transfer the money once the cash receipt is uploaded, and a test in the order details tests needs to prove it. To get there that test has to take a photo through the camera screen. The camera step that does this today is private to the check-in type tests, so other tests cannot reuse it.

In CheckInTypeFragmentTest the camera step is a private helper, photo. It idles the main looper and takes the page's next activity started for result. It builds CameraActivity with Robolectric from that intent, clicks take_picture, and waits until photoAccept is shown. It then clicks photoAccept, runs the caller's send block, waits for the camera to finish, and passes its result code and intent back to the page. OrderDetailsActivityTest now needs exactly this to photograph the receipt of the payment collected on delivery. I could copy the helper, but two copies would drift. The shared test helper file already holds openIssues and, probably, arriveAtLastPoint and openCodeScreen, so I'll move photo there as a top-level function and keep its body and default send block as they are.

That file then needs the CameraActivity and Robolectric imports, and this file drops its CameraActivity import. The remaining callers in CheckInTypeFragmentTest should still resolve photo if the helper file shares their package, but I still need to check that. I also need to check whether View, Looper and Robolectric are still used here once photo is gone. OrderDetailsActivityTest imports photo from com.zenberel.delivery.ui.order_checkin. Its new test should pin that after the receipt is photographed and the cash row shows it as passed on, the transfer instruction with the courier's Sberbank login is no longer shown.